The short-play tab has three problems. Callers that open it with the back button requested now pass the flag as "param_p1", the same key the found tab and the play-page launcher use, but this tab still reads the old key, so the back button never shows. The random starting page is not in effect for the first load. A refresh that returns fewer than 10 series crashes. All three should work.

In onInit the fragment reads the back-button flag from the bundle under "params1". The launcher code in MgspSdk puts its extras as "param_p1"/"param_p2", and FoundFragment reads "param_p1", so this fragment has to switch to "param_p1" to stay consistent. The explaining comment should change with it. Any other caller that still passes "params1" needs a look.

onInit also registers the load callback and calls viewflipper.loadData() before it picks mLoadPage at random. StatefulLayout.loadData switches to the loading state and calls the callback at once with true. So the first request probably goes out with whatever mLoadPage held before the random pick, and the pick only affects later loads. The fix is to choose mLoadPage first, then register the callback and trigger the load. I prefer reordering to re-triggering a load after setting the page.

In the success branch, a top load calls subList(Random.nextInt(3), 10) on series_info. That throws whenever the page has fewer than 10 entries. I will clamp the end to min(size, 10) and the start to at most size − 1, floored at 0. A short page then keeps its entries up to its end and shows at least one item when any exist. An empty page gives subList(0, 0), which is empty and does not throw. Appends are unchanged.

A test should use pages of size 0, 1, 2 and 12. It should check that the first load requests the randomly chosen page, and that "param_p1" = true shows the back button.